When the phone is rotated while looking at a shared photo, the photo detail page fails to come back. The photo path it needs is lost, so the page crashes instead of showing the picture again. Rotating should bring back the same photo and title as before.

ShareDetailFragment is made through newInstance with no arguments, so the photo path lives only in the photoPath field, set by setPhotoPath before onCreateView. When the host activity is recreated, the system rebuilds the fragment and nobody calls setPhotoPath again. photoPath stays null, and readPicture calls contains on it and throws. The cleanest fix would be to move the path into fragment arguments. But the callers depend on the newInstance-then-setPhotoPath pattern, so I keep that pattern. I write photoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

The restore only runs when savedInstanceState is non-null and photoPath is still null. That way a path set explicitly before onCreate is never overwritten. The class comment should say that setPhotoPath is needed only before the first onCreateView. A test should build FamilyDetailActivity from the picker's intent, recreate it, and check that the title still reads "1/1".